The radar chart highlighter is written against chart, data set and entry types with unclear short names, and it reaches into fields and methods like `.i`, `.e`, `a(i)`, `y(...)`, `X()` and `k(x, y)`. Nobody can tell what it reads or computes, and it does not fit the rest of the highlight package, which now uses MPAndroidChart's `RadarChart` and `PieChart` types. It should be written against MPAndroidChart's public chart, data and utility classes, with the same behaviour: the same candidates, the same closest-value choice and the same `Highlight` results. That makes it readable and lets it compile against the shared highlighter base.

Today `RadarHighlighter` extends `ChartHighlighter<n4.c_2>`. In the candidate loop it casts `chart.getData()` to `i_2` and reads a raw field `i` as the data set list. It fetches each data set with `a(i)` and each entry with `y(dataSetIndex)`, then reads the value from a field `e`. It positions a point with `v4.e_2.d` into a `v4.c_2`, calls `X()` on the data set, and finally computes the touch distance with `chart.k(x, y)`. The behaviour is clear from the comments: for every data set it takes the entry at the given index and queues a `Highlight(dataSetIndex, value, i)`. Then it picks the candidate whose value lies closest to the touch distance divided by the factor. Only the names hide it.

The base class `ChartHighlighter` is moving to `T extends PieRadarChartBase`, and `PieHighlighter` already uses `PieChart`, `PieDataSet`, `getEntryForIndex(...).getY()` and `getAxisDependency()`. The radar class has to follow, or it no longer satisfies the bound. I map each access to its MPAndroidChart counterpart:
- the generic parameter and constructor take `RadarChart`
- the list comes from `getData().getDataSets()`, kept as a `List`
- the data set comes from `getDataSetByIndex(i)` as `IDataSet<?>`
- the entry is an `Entry`, and its value comes from `getY()`
- the point is `MPPointF.getInstance(0f, 0f)`, filled by `Utils.getPosition`
- the distance comes from `distanceToCenter(x, y)`

With the typed `getData()`, the `i_2` casts go away. I could wrap the raw types in an adapter instead, but that keeps the unclear names around and defeats the point.

I keep the loop structure exactly as it is. It re-reads the list each iteration and treats a null list as size zero, so a chart without data sets still produces no candidates and a null result. I also keep the `getAxisDependency()` call where `X()` stood, mirroring `PieHighlighter`, so nothing observable changes during the rewrite. The angle and position arguments stay identical.

Any remaining callers that construct this highlighter with the old chart type probably need updating, and that still needs a look. A test should pin down three things. With several data sets, it gets one candidate per set, each holding x as `dataSetIndex`, y as `entry.getY()`, and the set's own index. The candidate whose y is closest to `distanceToCenter(x, y) / getFactor()` wins. A null data set list yields null.